The tinted widgets each read styled attributes through a local TypedArrayWrapper class. Its factory and field names differ from file to file (obtain, obtainStyled, typedArray, array). Replace it with AndroidX's standard tinted typed-array class so all of them share one maintained API and behave consistently.

In TintCheckedTextView the constructor calls TypedArrayWrapper.obtain with TINT_ATTRS and checkedTextViewStyle. It takes the checkmark drawable from index 0 and then recycles the raw array through the public typedArray field. Other helpers use the same wrapper under different names: SeekBarHelper calls obtainStyled and reads a field called array, while CompoundButtonHelper and ImageViewHelper call obtain. That inconsistency is the problem. AndroidX already ships TintTypedArray, which has obtainStyledAttributes, getDrawable, hasValue and getWrappedTypeArray, so I will use it rather than tidy up the local copy.

In this file the change is small. I import TintTypedArray, obtain with the same arguments, and recycle through getWrappedTypeArray(). Recycling still happens right after setCheckMarkDrawable. The other helpers change the same way, and so do the places that pass the raw array to applyStyledAttributes-style calls. SeekBarHelper still calls getDrawableIfKnown, which I need to check against TintTypedArray's API. Once nothing references the local wrapper, it can probably be deleted. A test should confirm the checkmark drawable from a style is still applied, and that a missing attribute does not crash.